The flag grid adapter is harder to read than it needs to be. Names like `c`, `providerList`, `provider` and `str1` don't say what they hold. `getView` fetches the same list item three times and casts values to types they already have. Behaviour should stay exactly the same: the same flag image and trimmed title for each grid cell, and the same item ids. Only the code should become clearer, so that later changes to this adapter are easier and less error-prone.

Right now the constructor takes `c` and `providerList`. The items are `CountryFlag` objects, yet the local variable in `getView` is called `provider`. `getView` looks up `this.items.get(position)` once, then again before building the drawable name, and a third time before reading the title. After the second and third lookups it casts to `CountryFlag`, even though `items` is already a `List<CountryFlag>`. `getItemId` has the same needless cast. The package name sits in a variable named `str1`. The `ImageView` and `TextView` from `findViewById` are also cast explicitly.

I'll rename the constructor parameters to `context` and `flags`. In `getView` I'll fetch the item once into a variable named `flag` and use it for both `drawableName` and `title`. I'll drop the redundant casts, rename `str1` to `packageName`, and let `findViewById` infer the view types. That inference depends on the project building against a support library or SDK level where `findViewById` is generic, which I should confirm before relying on it. If it isn't, I keep those two casts. The repeated `get(position)` calls all return the same element, so fetching it once changes nothing.

I'm deliberately leaving behaviour alone. That covers `getIdentifier` with `substring(1)`, the deprecated `getDrawable(id)`, the `StringBuilders.startingWith` call, and the raw-pixel padding. Changing any of those would mix a refactor with a behaviour change, so they belong in separate work. No other file should need edits, since the constructor signature keeps the same types. A test should check that for a given position the adapter shows the expected drawable and trimmed title, and that `getItemId` still returns the flag's `id` rather than its position.